Two problems in Level 37's tick handling. First, the water regeneration only ever reaches one player: whoever is nearest the spawn point. Anyone else swimming in the pool gets nothing, which feels broken in multiplayer. Every player in the level who stands in water should get regeneration. Second, chunks that were force-loaded to generate neighbouring pool cells are never released once those cells are built. Forced chunks pile up as the level spreads, which costs server memory and tick time. Generated neighbours should be released reliably. Levels 1–4 have the same release problem.

On tick 1, `Level37OnTickProcedure` runs `execute as @a[distance=0..,limit=1] at @s if block ~ ~ ~ water run effect give @s minecraft:regeneration 5`. The `limit=1` with a distance filter picks exactly one player, the nearest to the command source. That is what the comment above it admits. Everyone else is ignored even if they are in water. The comment says the 100-tick regeneration is reapplied every 7 ticks. That cadence is fine, so I only want to widen who it applies to.

For the regeneration fix I drop `limit=1` and keep `distance=0..`. The distance argument still limits the selector to players in the source's dimension, so players in other levels are left alone. Each matched player is then tested against their own block for water. I also rewrite the comment so it no longer says only one player is tested. A bare `@a` would be wrong here, because it would reach players in other dimensions if the source sits somewhere else.

The forceload release on tick 5 is a plain logic bug. Each release command requires both `if block ~ ~-1 ~255 yetsomeotherbackroomsmod:poolrooms_tile` and `if block ~ ~-1 ~255 barrier`. Those are the same block position, and one block cannot be both a pool tile and a barrier. So the condition can never be true and `forceload remove` never runs. The summon commands just above use `unless ... unless ...` at that same position, which is correct for "neither is there". Turning them into an `if ... if ...` release gate was the mistake. The fix is to release as soon as the neighbour position holds `poolrooms_tile`, which is the same test tick 6 uses to decide generation is complete before killing markers.

In Levels 1–4 the "generated" and "claimed" probes sit at different heights, such as bedrock at `~6` and barrier at `~-1`. So the combined test is not strictly impossible there, but it still leaks. A cell can be generated without the barrier claim being present, and then its chunk stays forced. Levels 1, 2 and 4 currently have a "generated and claimed" comment or similar wording, and I update that to match. The generated marker alone is the signal that the forced chunk has done its job, so I make all four release commands per level depend only on it, just like Level 37.

I considered keeping the barrier check but moving it to another offset. However, the barrier's exact role in the generated structures would still need a look, and the generated-tile test is enough for release. Running `forceload remove` on a chunk that is not forced, or removing it twice from two checked markers, probably just fails quietly through the command source, so the repeated releases should be harmless. One edge case: a neighbour that is generated but was never force-loaded from this marker. Releasing it could unforce a chunk some other system wanted. I believe forceloads here come only from this generation pipeline, but I should confirm that.

A test should cover three things. First, with two or more players in Level 37, every player standing in water receives regeneration and a player on dry tile does not. Second, a player in another dimension standing in water is not affected. Third, after neighbour cells generate, `forceload query` stops listing their chunks rather than growing without bound as exploration goes on. The same forceload check should be repeated for Levels 1 through 4.